The settings screen's more-apps list is only tested on its first load. Nothing checks what happens when the user comes back to the screen and the catalog is fetched again, or when the user leaves before the catalog answers. A reload should leave the same list in place rather than a doubled one, and leaving early should not crash the app. Both cases need test coverage.

The test currently gets the screen through Screen.start, which hands back only the activity. That lets it check the first load of the two catalog entries and the store intent, but it cannot move the activity through pause, resume, stop and destroy. I'll switch to Screen.open and keep the controller. The background fetch normally finishes as soon as the test settles, so the timing never varies. To place lifecycle events before the fetch returns, I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which holds AsyncTask work until I call runAll.

The first case does a pause and resume, lets the held work run, settles, and asserts that the same GridView adapter still has 2 entries. A count of 4 would mean the reload appended to the list instead of replacing it. The second case does another pause and resume to start a fetch, then takes the activity through pause, stop and destroy before running the held work and settling. It makes no assertion: the point is that a result arriving for a gone fragment must not throw. I expect the fetch's completion handler in the settings fragment probably needs a guard for a detached fragment, much like the isAdded check in the images fragment, and that still needs a look. The local server keeps serving the catalog throughout, and the finally block still stops it.